After the profile loads, the stored gender is sometimes not recognised, so the gender choice can show wrongly until the user saves again. The stored value should be "female" or "male", the same form a successful save writes, so the screen always reflects the user's gender.

Right now, when the personal details arrive, the activity writes Tags.profile.GENDER straight from personalDetailResponseEntity.getGender(). After a successful save, UpdateProfileTask writes the listener's "female" or "male" instead. setPrefrenceData compares the stored value against "female". So whenever the server's spelling differs from "female", the freshly loaded profile fails that check and shows the other gender. Two writers using two formats for one key is the real cause. I'll make the load path store the activity's gender value, the listener's form, so both paths agree. I'm not adding a case-insensitive compare in setPrefrenceData, because other readers of the preference would still see mixed values.

The open question is whether gender already holds the right value when this code runs. It probably needs to be derived from the server response before this point, and I still need to check that. A null or unknown gender from the server is worth a look too. A test should load a profile whose server gender is spelled differently from "female" and assert that the preference holds "female" or "male" and that setPrefrenceData selects the matching option.